The hand-written protobuf message classes, NamedItemList among them, no longer compile. Their internalGetFieldAccessorTable overrides pass their custom builder classes to ensureFieldAccessorsInitialized, and the compiler rejects that argument. The message and builder classes need to compile again, with no change in behaviour.

Both the message's and the builder's internalGetFieldAccessorTable pass NamedItemList.class and NamedItemListBuilder.class to ensureFieldAccessorsInitialized. The compiler rejects the second argument. Probably the parameter is declared as a bounded wildcard, something like a Class of a GeneratedMessageV3.Builder subtype. If so, the builder's declared generic hierarchy probably no longer fits that bound, and the literal's static type is not accepted. At runtime the table only uses the class reflectively to look up accessor methods by name, so the static type does not matter there.

The smallest fix is to cast each builder literal to the raw Class. That compiles with an unchecked warning, and the same object reaches the table. The other path is to rework the builder's type parameters to satisfy the bound. That would touch every builder's declaration and could change which methods it exposes, which is more than this needs. The same cast has to go into every hand-written message and builder override: Part, ValidationPolicy, Batch, Label, MapMessage and the others. A test should build each message through its builder and do a reflective get and set through the field accessor table, to confirm the lookups still resolve.